Several client classes get the local player's sim id by casting `game.gameWorldScreen.ownPlayer` to `GameObject` before reading `.id`. That cast is needless noise, and it keeps a `GameObject` import alive only for that purpose. The goal is to read the id directly wherever it is used, with the same ids sent and compared as today.

In KinematicCharCtrl, both places that build the movement message set `msg.id` from `((GameObject) game.gameWorldScreen.ownPlayer).id`. Code elsewhere reads `ownPlayer.activeSkills` with no cast, and SylvassClient casts `ownPlayer` to `OwnPlayerObject` for `targetPin`. So the field is probably declared as some `GameObject` subtype that already exposes `id`, and the cast does nothing, though I should confirm its declared type. I'll drop the cast here, in DynamicCharCtrl, ZoneChange, UiSkillWindow and the id comparisons in SylvassClient. I'll also remove the `GameObject` import in each file where it no longer has another use. ZoneChange still casts `parent` to `GameObject`, so that import stays there.

I'll leave the `CharacterObject` casts for `characterState` and the `OwnPlayerObject` casts alone, because those reach members that may not live on the declared type. Behaviour shouldn't change. The null guards before the comparisons in SylvassClient stay as they are. The message-building paths already dereference `ownPlayer` without a guard, and that doesn't change either. A compile plus a check that outgoing messages still carry the player's id should be enough.